Submitting an image work currently lets the loading spinner hang when saving the work's upload info fails. This happens both when the request fails on the network and when the server refuses it, for example with "标题含敏感词". The user is then stuck behind a dialog. Whenever the save fails, the spinner should close, the server's message should show, and the user should be able to submit again.

In the image-work screen, tapping "提交作品" after the photo has uploaded shows a progress dialog and then calls saveUploadVideoInfo before userEntryMatch. The success path probably works and moves on to entering the match. The failure paths are where the problem lies. A network error, or a server answer that is not success, probably returns without dismissing the dialog, so the spinner stays up and the screen cannot be used. The fix belongs in the save callback: dismiss the dialog on the error path and on the refusal path, and toast the server's message on refusal. A finally-style dismissal is not right, because success has to keep the spinner showing while userEntryMatch runs. The audio and launch-game forms seem to share this flow, so they need the same treatment, and their tests cover it.

The test should drive two failed saves and then a successful one. After the first failure, the network one, the dialog should be gone. After the second, the dialog should also be gone and the latest toast should read "标题含敏感词". The third tap should reach userEntryMatch and finish the screen. The fixture probably scripts saveUploadVideoInfo to answer with an error, then a refusal, then success. The test needs assertFalse imported.